The splash screen's end is not tied to its animation. The Lottie animation on screen loops forever at a rescaled speed. The splash is dismissed by a separate progress counter that runs once at normal speed and starts as soon as the composition loads, even before the animation is visible. As a result, long animations get cut off or loop, and the timing drifts. The splash should play the animation exactly once, fitted to the allotted duration, and finish when that playback ends.

Right now SplashScreen has two independent clocks. animateLottieCompositionAsState runs with its defaults: speed 1, one iteration, and playing immediately. When it reaches 1f, onFinished fires. Inside the AnimatedVisibility, LottieAnimation keeps its own internal progress, using speedAnimationFactor and IterateForever. So the visible animation loops, while the dismissal is decided by an invisible pass. That pass ignores the speed-up and starts ticking while the logo is still fading in. A 6000-duration composition would be cut a third of the way through its second loop, or partway through its first, depending on the timing.

I want one source of truth. I'll hoist speedAnimationFactor out of the AnimatedVisibility scope so the progress state can use it. I'll pass isPlaying = animationVisibleState.targetState so progress only advances once the animation is meant to show. Then I'll give LottieAnimation the progress lambda instead of its own speed and iterations. Keeping the speed on LottieAnimation and also trying to sync the counter would not work, because two clocks started at different moments never line up. Driving the drawing from the single progress value is the simpler fix.

Some edge cases to keep in mind. A null composition falls back to SplashScreenDefaultAnimationSpeed, which it already does. The remember stays keyed on composition. Short animations keep speed 1 and play at their natural length. A test should check three things: progress stays at 0 while the logo phase runs, a long composition finishes in roughly SplashScreenAnimationDuration, and onFinished is called once playback reaches the end rather than after a hidden pass.